The download tab screen calls its own pause/resume hooks on the activity tracker, and its own per-screen setup helper, while the other screens each use differently named ones. Every screen should report start and stop to the tracker the same way and apply the same per-screen settings on resume, so tracking and display settings behave alike everywhere.

Right now DownloadTabActivity calls AppUtils.prepareActivity in onResume, and onActivityPause/onActivityResume on ActivityTracker. AccountsActivity and ShareActivity use applyActivitySettings with activityPaused/activityResumed, and CaptureActivity uses ensureInitialized with register/unregister. The tracker and helper surface is being reduced to one start/stop pair and one settings call, and every screen has to move onto it together. The setting applied on resume is probably just the screen brightness preference. I'm moving this file now so it stays consistent with the rest and doesn't break against the new API.

I'll keep the existing order: super.onPause() first and then the stop record; in onResume, super first, then the settings call, then the start record. Every resume should still be paired with a stop. Once the calls are replaced, the AppUtils import goes away, but I need to check that nothing else in this class still uses AppUtils. A test should confirm that a pause/resume cycle of the tab activity records exactly one start and one stop and applies the brightness preference on resume.